The user model has no place for an account's data-collection (DCP) entries. Code that sends those entries to the back office one by one has nothing on the user object to read them from. The user object should carry these entries alongside the existing contact and misc data.

Today UserBO holds phone, mobile and a miscData map of string pairs, each with a plain getter and setter. There is no field for DCP entries. I could push them into miscData, but they are a separate set that goes to the back office entry by entry. Mixing them in would mean filtering misc keys on every send and could leak unrelated entries. So I'm giving them their own Map<String, String> field, mapDCP, with accessors in the same one-line style as the others and a short doc comment saying what the map holds.

The no-argument constructor does not initialise it, so mapDCP starts as null. Callers that iterate it must treat null as "no entries". UserBO implements Parcelable, so I still need to check whether its parcel writing and reading cover the new map. I also need to find where UserBO is filled from the account data, so the map actually gets set there. A test should pin down the getter/setter round trip and the null default, and a parcel round trip once parcelling covers the field.